Several activities, fragments and adapters import the shared utility objects under ad-hoc aliases: ButtonUtils as ClickGuard, PhoneUtils as PhoneValidator, StringUtils as StrUtil, StrUtils or TextCheck, LogUtils as Logger, and AlertViewCallback as ItemDialogCallback. Some files import StringUtils twice, once aliased and once plain, and use both names side by side. The same helper therefore appears under different names from file to file, which makes searching and reading harder. Every file should refer to these utilities by their real names, and behaviour must stay exactly the same.

In the address-editing activity, StringUtils is imported twice, once as StrUtil and once under its own name. The title-bar check in onCreate calls StrUtil.isEmpty on addressBean's id, while the save listener calls StringUtils.isEmpty on the phone. ButtonUtils is imported as ClickGuard for the fast-click guards, both the plain isFastClick on save and the id-keyed isFastClick(BaseR.id.right) on the delete confirm. PhoneUtils is imported as PhoneValidator for isMobileNO. Nothing is wrong at runtime. The cost is readability: a reader grepping for ButtonUtils.isFastClick misses these call sites, and the double import of StringUtils suggests two different helpers where there is one.

I drop the aliases rather than standardising on them. The plain names already exist in several files, and some of those files import a second object with the same simple name. For example, ReportFragment already aliases com.lorlerex.utils.DateUtils as CalendarUtils because it also imports the module_common DateUtils, so that alias is needed and stays. I only remove an alias where no other import would clash on the same simple name. For each file I remove the aliased import and keep or add a plain one, taking care not to leave two identical StringUtils imports. Then I rename every call site. This includes comments that name the alias, such as the arrow comment in ReportFragment, which should say ButtonUtils so it still matches the code. In ProductDetailActivity, ItemDialogCallback becomes AlertViewCallback for both anonymous objects.

The edge case is a file that still has a leftover use of an alias whose import I dropped. That fails to compile, so a full build of every touched module is the real check. Other files change too, and I still need to look through them for leftover aliases. There is no behaviour to test beyond that. The existing guards, such as per-id fast-click keys and the phone validation order, must stay exactly as they are, and a build plus a quick manual tap-through of save and delete confirms it.